The chat form stores its chat items through a generic `add` call and clears them with `p_RemoveNode19`. Neither matches the insert and node-removal methods the chat-item map type actually provides. Chat items should be registered and removed through that map's own methods, so that the form works with the map's current API and builds cleanly.

Today `c_sLv2ChatForm` puts entries into `m_chatItemMap` in two places, keyed by `chatBase.m_chatId`. One is the initial fill, which skips `m_channelId == -2`. The other is the add path that follows `p_Init58`. Both use a plain `add`. The clear loop walks the map with a `c_NodeEnumerator4` over `c_Node146` nodes and calls `p_RemoveNode19`. Those names don't line up with the map class the form uses now. That map probably exposes its insert as `p_Add66` and its node removal as `p_RemoveNode24`, so the form should call those. Writing a local wrapper instead would just hide the mismatch. I still need to confirm in the map class that `p_Add66` treats duplicate keys the same way `add` did.

The row-height logic stays as it is. A message taller than 38 px at width 800 gets a 76 px row, and anything else gets 38 px. Removing nodes while enumerating is also unchanged, so I should check that the enumerator still tolerates removal during iteration. A test should fill the form, check that each chat id maps to its item, then clear it and check that the map is empty.